Tapping the clear icon or the "clear" text in the trolley dialog of InOutActivity can crash the app when the trolley list was never filled. Clearing should always work: it should post the trolley-cleared event and refresh the adapter without throwing.

Both click listeners in the dialog header, on `R.id.icon_clear` and `R.id.tv_clear`, call `mStoreInfoUses.clear()` without checking for null. They then post `EventInOutChanged(null, "from_trolley_clear")` and call `adapterIOTrolley.notifyDataSetChanged()`. If the dialog opens before `mStoreInfoUses` is assigned, which probably happens when nothing has been loaded yet, the first call throws and the event never goes out. I'll guard just the clear call and leave the event post and the notify as they are. A null list already counts as empty, so other listeners still get the clear signal. I'd rather not initialise the field to an empty list here. The adapter reads this list directly, and swapping in a new instance could break that shared reference. Whether the adapter copes with a null list on notify still needs a look.

A test should open the trolley dialog with `mStoreInfoUses` null and tap each clear control. It should confirm there's no crash and that the event is still posted. It should also check that a list with items gets emptied and the rows disappear.